The method that builds the shared image loader (the Picasso instance) is hard to follow and depends on more than it should. Its locals have meaningless names like `a0_2Var`, `a_22`, `context2` and `context3`. It also reads the global `KurogoApplication.instance` only to find the cache directory, even though a non-null `Context` is already passed in and checked. If the global is not set yet, building the loader can fail for no good reason. I want the 16 MiB HTTP cache placed using the caller's context, clear names throughout, and no change to the headers sent or to how the cache is shared.

Today the method first checks that `context` is not null, then takes its application context into `context2`. It also pulls `KurogoApplication.instance` into `context3`. The only use of `context3` is when `ClientHolder.cache` is missing or closed: a new 16777216-byte `Cache` is created in `context3.getCacheDir()`. The builder then gets that cache and `CookieStore.jar`, `httpClient` is built, and a Picasso instance is made. That instance uses `context2` for both the `LruCache` and the `Picasso.Builder`, with `HeaderInterceptor` as the downloader. Inside `HeaderInterceptor.load`, the incoming request is `a0_2Var` and the builder is `a_22`. That is the whole readability problem there.

The real issue is the hidden dependency on a static. The caller already supplies a context, and the method refuses null up front. Reaching for a separate global only to call `getCacheDir()` adds a second way to fail: if `KurogoApplication.instance` is still null at this point, the cache creation throws. It also makes the method harder to exercise with a test context. I'll use `context.getCacheDir()` directly and drop `context3`. As far as I know, the cache directory is app-wide for any context of the same application, so the location should probably match what the global gave. I could use the application context for this instead, but the passed context is the one already checked for null, so it is the more direct choice. The application context keeps its role for the `LruCache` and the Picasso builder, and I'll rename `context2` to `applicationContext` to make that role plain.

In `load`, I'll rename the parameter to `request` and the builder to `builder`. The header logic stays as it is. `X-Kurogo-BaseURL` and `X-Kurogo-Device` are set when `MenuManager.baseUrl` and `MenuManager.deviceId` are known. `User-Agent`, `X-Kurogo-Navigation-Version` "3" and the fixed `Accept` value are always set, and the call still goes through `httpClient`. `header()` replaces any earlier value, so the outgoing requests look the same.

Edge cases: a closed or missing shared cache still gets rebuilt, and an existing open one is still reused. The only difference is where the directory path comes from. The comment about a null application instance failing fast still sits above the `getApplicationContext()` call. I should check that it still reads correctly once the global lookup is gone. The same cleanup is probably worth doing in nearby networking classes, such as meaningless local names and unused locals like an unread `ClientHolder.client` copy. Those are separate, behaviour-neutral edits, and I need to make sure no import is left that only a dropped local needed.

A test should pin down three things. First, that building the loader with a context works when `KurogoApplication.instance` is unset. Second, that the created `Cache` lives in that context's cache directory with the 16 MiB limit. Third, that a second build reuses the same open `ClientHolder.cache`. A request through `HeaderInterceptor` should carry the User-Agent, navigation version "3" and the `Accept` value. It should carry the Kurogo base URL and device headers only when `MenuManager` has them.